The Int-to-hex color conversion helper is called as a free function, for example fromColorToHexString(x), in the color table copy code and elsewhere. Callers want it usable as an extension on Int, as in x.fromColorToHexString(), so that color-to-hex formatting reads naturally at each call site and stays consistent across the codebase.

Today ColorTableCopyProvider builds each copied line by passing the Int it gets from model.getValueAt for column 0 (light) or column 2 (dark) into the top-level fromColorToHexString. When both sides are selected it writes "light;dark". Otherwise it writes the light value if any light column is selected, and the dark value if not. I'm turning the helper into an extension on Int, so every call site has to switch to the receiver form. That includes this provider and TokenFieldElementColumn's tooltip, which converts disabledForeground().rgb. Other callers probably exist and still need a search.

I'll keep the casts and the selection logic exactly as they are. Only the call shape changes, so the output should be identical. I'll also check whether the extension needs an import at each call site. A test should pin the copied text for the both-selected case, including the ";" separator, and for each single-sided case, using the same hex format as before.